MaterialChannel still builds on the old NativeAdHolder base from the nativead package. The native ad channels are moving to the consolidated holder in app.ads, whose hooks have different names and nullable parameters, so this channel no longer lines up with its base. It should plug into the shared holder while keeping its ad unit resolution and its cache identity the same.

Today MaterialChannel overrides buildAdUnitId with non-null channelTag and adId, and getCacheKey, and it calls resolveAdUnitId against "YOUR_MATERIAL_AD_UNIT_ID" in both tag branches. The app.ads holder, which ExportChannel and AdUnitConfig are also moving to, expects getAdUnitId taking nullable strings, getName for the key, and resolveUnitId as the helper. So I switch the import, rename the overrides, widen the parameters to String?, and call resolveUnitId. The "ADMOB" branch and the else branch stay identical, as they are now.

Nullable inputs are the main edge case. A null channelTag just falls through to the else branch. A null adId goes to resolveUnitId, which probably falls back to the channel's id; that still needs a look. getName keeps returning the class simple name, so the cache slot does not move. A test should check that getAdUnitId gives the same result for "ADMOB", another tag and null, including a null adId, and that getName returns "MaterialChannel".